The checkout loading screen has fallen out of step with the rest of the checkout flow and no longer compiles. The navigation events, the confirmation-screen arguments and the Stripe 3D Secure completion event now use different names and shapes. The fragment also needs to be set up the same way as the checkout fragment. The aim is to get the loader screen building again so that the 3D Secure step and the booking-confirmation navigation keep working.

CheckoutLoadingFragment extends plain Fragment, while CheckoutFragment already extends its generated Hilt base, Hilt_CheckoutFragment. I switch this fragment to Hilt_CheckoutLoadingFragment so both are wired the same way. The navigation event's paymentReference is now a wrapper type, not a String. The loader args still carry a String, so I pass paymentReference.reference, the same as CheckoutFragment now does. The alternative would be to widen CheckoutLoadingArgs to hold the wrapper. That type probably needs to stay parcelable and simple, so I keep the String.

ConfirmationBookingArgs now names its fields booking and bookingRef instead of bookingDetails and ref, so I update the named arguments. The completion event Stripe3DSecureCompleted names its intent paymentIntent, so that named argument changes too. SubmitPaymentAction now takes a nullable TravelBoxPaymentReference rather than a String. The view model probably has to rebuild the wrapper from the String in request.paymentReference before submitting, and that step still needs a look. A test should confirm that a 3D Secure round trip delivers the same reference string back into the completion event. It should also confirm that the confirmation navigation carries bookingId and bookingRef unchanged.